When a refresh or load-more request fails on the default list screen, the user sees a toast, but the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and leave paging consistent so retrying works.

Right now `dataError` and `dataFail` in `DefaultFragment` only show a toast. The `page` field goes up in `onLoadMore` and back to 1 in `onRefresh`. It is otherwise lowered only when `noMore` fires. A failed load-more therefore leaves `page` one ahead of what actually loaded, and nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator keeps spinning. The fix is to check `smartRefreshLayout.isLoading()` before finishing. If it is true, the failure belongs to a load-more, so I decrement `page`. A failed refresh needs no correction because `onRefresh` already reset `page` to 1.

After that I call `finishRefresh().finishLoadMore()` together, which stops whichever one is running. The same block goes into both callbacks, and the same edit goes into `HomeFragment` and `MoreActivity`. I also widen the comment on `page` to cover this case. A test should check that a failed load-more leaves `page` where it was before that load-more and stops the spinner. It should also check that a failed refresh keeps `page` at 1.